Across the app, network requests set their HTTP method with bare integers such as 0 and 1, sometimes explained by a comment and sometimes not. Readers have to guess or remember what each number means, and a wrong number fails silently. Each request should state its HTTP method by name.

In RegisterOne's school lookup, `method` is set to 0 when the keyword is empty and to 1 when it isn't, and that value goes straight into the `GsonRequest` constructor. Elsewhere the same literal 1 is passed for what the nearby comments call POST. I want these to use the named constants on `Request.Method` from the ahedy http package. That is better than keeping comments like "1 = POST", which can drift from the code. It is also better than adding local constants in each class, which would duplicate the library's own definitions. It probably needs a quick look at `Request.Method` to confirm GET is 0 and POST is 1, so nothing actually changes on the wire.

In RegisterOne the GET branch still sends null params, and the POST branch still adds the keyword. Each touched class needs the `Request` import, and the old explanatory comments can go. A test would pin that the empty-keyword path builds a GET request and the keyword path builds a POST request.